The edit-data class currently exposes none of the edit-lifecycle operations (preparing, loading, applying, committing, validating, syncing, refreshing, flushing and resetting edit state, caches, input and fields) that related edit and data classes are gaining. Code that works across these classes cannot count on a matching set of public no-argument operations here. We want the class to offer that full set as callable, side-effect-free placeholders. The shared surface then exists now, and real behaviour can be filled in later without changing any signatures.

Today the class ends after its existing members, and the final closing brace follows them directly. It has no public operations covering the edit lifecycle. Related classes are getting such operations at the same time. AuxEditEntity gains names like applyEditChanges, runEditCheck, syncEditState and validateEditInput. ModDataEntity gains a data-oriented set that includes refreshEditState. Callers that expect those operation names on this class have nothing to call.

The need is to add the surface, not the behaviour. So I am adding a long, alphabetically ordered run of public void, no-argument methods. It starts at applyEdit, goes through the begin, bind, check, clear, commit, end, flush, load, prepare, refresh, reset, run, save and sync families, and ends at validateEditState. Each body is a single counted for loop with an empty body and an upper bound between 1 and 5. The loop does nothing observable, so every method returns normally with no state touched. I am matching the shape the sibling classes use. Those use the same empty-loop pattern, AuxEditEntity with a different loop variable name, and several bounds line up for shared names (for example applyEditChanges at 3, runEditCheck at 5, syncEditState at 4, validateEditInput at 1). That keeps the placeholders uniform across the project.

One alternative is to leave the bodies entirely empty. Another is to throw an unsupported-operation exception so unfinished calls fail loudly. Throwing would break any caller that already invokes these names as part of a routine pass, so I am not doing that. A shared interface or base class would also be tidier. But the sibling classes declare their methods directly, and the sets only partly overlap, so I am keeping to direct declarations for now. Extracting an interface can come once real behaviour exists.

Edge cases are mostly about naming. The list is long and several names are close: applyEdit versus applyEdits, validateEditField versus validateEditFields, loadEdit versus loadEditData. I have to make sure none of these already exist in the class's earlier members with the same empty parameter list, or the class will not compile. If an existing method has the same name but different parameters, it becomes an overload, and I want to avoid that kind of confusion. Since every method is void and has no side effects, call order and repeated calls cannot matter.

Other parts still need a look. Any caller that reaches this class through reflection or through a shared naming convention should be checked against the exact spellings, including extEditSync, which breaks the verb-first pattern of the rest. The sibling classes are being extended in parallel, and there are probably more files following the same pattern. Keeping the bounds consistent where names are shared avoids needless differences.

A test should construct the class and call every new method once. It should assert that each returns without throwing and that any observable state of the instance is unchanged afterward. It should also pin down the set of public no-argument method names through reflection, so a later rename or accidental removal is caught, and so a future real implementation is a deliberate change rather than a silent one.